The opinion teaser data source in the CUE app components still uses the old argument names for GridItem and for buildDefaultTeaserDataUseCase.execute. Those signatures have been renamed, so this file no longer compiles. It needs to call the current API and build exactly the same opinion teaser items as before.

The opinion teaser data source makes its grid items by mapping each default teaser response into a GridItem. It passes uuid set to the index as a string, a groupId of null, the Teaser type, Detail navigation and a span of 12. For each teaser facade it calls buildDefaultTeaserDataUseCase.execute with named arguments config and basePageConfig. The related teaser data source has the same pattern and is moving to id, contentId, teaserConfig and pageConfig. That points to the declarations having been renamed, which leaves these call sites behind. This is a mechanical rename, not a change in behaviour.

I will rename the arguments here in the same way. The values stay the same: index.toString() becomes id, contentId stays null, the TeaserConfig with theme and styleTypeVariant goes in as teaserConfig, and baseItemConfig goes in as pageConfig. I could switch to positional arguments instead, but that would hide the intent and could quietly bind the wrong parameter. The other data sources that call these functions still need a look so they all use the new names. A test should check that the produced items keep ids "0", "1", … and a null contentId.